The lit and flat drawing entry points in the mesh used for the target's grid bars have misleading parameter names. A slot called normalMatrix actually carries the camera view matrix, an int called vertexCount is ignored in favour of the mesh's own count, and the light list is just "l". The other scene objects sharing the drawing interface have the same problem, and that interface's name says nothing about what it is. Anyone wiring up a new model has to guess which matrix goes where. The names should describe what each argument carries. Rendering must not change.

Today drawLit takes gl2, vertexCount, projMatrix, viewArray, normalMatrix, shadowMatrix, modelMatrix and l. The body loads projMatrix into uProjMatrix, normalMatrix into uViewMatrix and modelMatrix into uModelMatrix. It then walks l, sending the first entry's position to the camera uniform and letting every entry overwrite the light. The front fan is drawn with this.vertexCount. The comment there has to explain that the vertexCount argument is ignored, because the parameter shadows a field with the same name. drawFlat has the same kind of naming: viewArray goes into uViewMatrix. The argument positions are right; only the names are wrong, and they make the code look as if normals were being passed as a view matrix.

The cause is that these signatures follow the shared drawing interface, currently Drawable2. Its parameter names never matched what callers actually pass. TargetRenderer forwards its own draw arguments straight into drawLit and drawFlat, so the wrong names carry through every layer. TexturedCylinder already documents the truth in its javadoc: the int is unused, the fourth and sixth matrices are unused "for compatibility of signatures", and the fifth is the view matrix. So the fix is to name the slots for what they mean in the shadow-mapping setup: depthTexture, projMatrix, lightProjMatrix, viewMatrix, lightViewMatrix, modelMatrix, lights. I will also rename the interface to GLDrawable so the Vertex type reads as GLDrawable.Vertex.

One alternative is to reorder the parameters or drop the unused ones. That is tempting, but every implementor and the renderer that calls them would change at the same moment, and any positional slip would silently swap matrices at runtime. Keeping the arity and order and changing only names means each call site stays positionally identical, and the compiler catches every leftover reference to the old interface. Typing the loop variable directly from lights.get(i) also removes the redundant cast, since the Vector is already parameterised.

Edge cases stay as they are. With an empty lights list, drawLit still sets neither the camera nor the light uniform, and I keep that warning in the comment. The comment about the ignored vertexCount argument can shrink to "Front fan": once the parameter is named depthTexture, nothing shadows this.vertexCount and there is no confusion left to explain. I am not giving depthTexture any new use here. Whether the lit shader should eventually sample it is a separate question.

Other code has to move with this. The interface rename touches TargetRenderer, which implements it, and TexturedSphere's draw and drawShadow overrides. TexturedCylinder's drawWithModel gets the same parameter names and its javadoc updated, and its textureId2 field becomes cylinderTextureId so it no longer looks like a numbered copy of the inherited texture id. TargetRenderer's uploadTextures becomes release, forwarding to the segments' release. ShadowedModel and the scene renderer that builds the argument list probably need the same renames, and I still need to check every other implementor.

A test can't easily tell names apart, so it should pin down behaviour. For a target with several rows and slots, the uniforms set for the grid bars should be identical before and after the rename. The value sent to uViewMatrix must be the fifth argument in both drawLit and drawFlat's third. The camera uniform must come from the first light and the light uniform from the last. An empty list must leave both untouched. Beyond that, a clean build is the real check that no caller still refers to Drawable2.